The start-VPN resume step is still written against unclear internal types. It extends L1.c_2, overrides o, and calls a static ProxyVpnService.connectTunnel. The service is now ordinary Kotlin, so this continuation has to resume the suspended connect through the standard coroutine machinery so that starting the VPN still works.

Right now StartVpnContinuation extends L1.c_2. Its o(Object) stores the result in activationBytes, sets the sign bit of extraTurbo, and calls the static ProxyVpnService.connectTunnel(format, false, this). ProxyVpnService is now a normal Kotlin class, and the sibling files are already using kotlin.coroutines.jvm.internal.ContinuationImpl, Function1, Ref.LongRef and kotlinx Mutex. So the real base class here is probably ContinuationImpl, and the resume hook is invokeSuspend. connectTunnel also looks like an instance member now, not a static helper. That means I should call format.connectTunnel(false, this) and not keep the static shape that the old code suggests.

I'll keep the body exactly as it is. It still stores the result and ORs Integer.MIN_VALUE into extraTurbo, because connectTunnel's state machine probably checks that bit to know it is resuming rather than starting fresh. The constructor parameter type changes to ContinuationImpl. StopVpnContinuation already has the same treatment. A test should start the VPN through a suspension point and check that it resumes into connectTunnel with the false argument.